The class that binds the application Context is named ContextProvider2. The name says nothing about what it supplies, and readers of every factory that casts to it must open it to learn that it holds the application context. It needs a descriptive name everywhere it is used.

Right now ContextProvider2 is a small ktq binding that wraps the Context the component was built with. It rejects null and answers that same context under several accessor names: context(), get(), getContext(), a() and provideContext(). ProviderSwitchFactory casts its provider to it in case 5, to build AlarmShortcutManager, and in case 13, before setting up the jhi builder for the cross-profile connector service. Many other factories do the same cast. The "2" suffix hides that this is specifically the application context, so I'm renaming the class to ApplicationContextProvider.

This is a pure rename. In this file only the two casts change, and the accessor calls and everything downstream stay as they are. The rename has to reach every cast site, its constructor, and the javadoc comments that name the old type. That includes ContextSourceProvider, ActivityContextFactory and AppContextFactory. Other users probably exist beyond the ones I have listed, so I'll search the whole project for any leftover ContextProvider2 reference. A missed cast would break the build rather than fail at runtime, so compiling is the main check. A test only needs to confirm that cases 5 and 13 still get the injected context.